On Android 13 and later, the app's daily name-day notification is never shown, because the app never asks for the notification permission that those versions require. The launcher only asks for contacts access. Users on current devices should be asked for notifications when the app starts, alongside the contacts prompt, so the daily reminder works without anyone digging through system settings.

Right now MainActivity_ keeps a one-element array, CONTACTS, holding READ_CONTACTS. In onCreate it checks that array through getSynchronousResult. If the check returns a result, it calls readContacts; if not, it launches contactsRequest with the array. After that it always calls NotificationBroadcast.schedule. From SDK 33 on, the notification that gets scheduled also needs POST_NOTIFICATIONS, and nothing ever asks for it. I want a single combined prompt, not a second request launcher, so the user sees one system flow and the existing callback stays in place. The array turns into PERMISSIONS, built by checking Build.VERSION.SDK_INT >= 33. Below that, the array keeps only READ_CONTACTS, because older devices have no such permission to ask for.

The callback for contactsRequest probably has to look at READ_CONTACTS on its own, so that a denied notification permission does not block reading contacts. That still needs a look. The synchronous check now covers both permissions, so if only contacts has been granted, the app asks again. In StartTest, the test should pin the exact requested array (contacts, then notifications) and show that contacts still load when notifications are denied. AppTestSupport.start should grant both permissions.